The start-task screen's binding no longer matches the code that uses it. StartTaskActivity reaches its pager as mDatabind.viewPage, but ActivityStartTaskBinding exposes it as viewPager, and the coordinator as coordinator. The module does not build. The binding's view names need to line up with what callers use, consistently across the related tab screens, so these activities compile and keep working.

Today ActivityStartTaskBinding declares its CoordinatorLayout as coordinator and its ViewPager2 as viewPager, and assigns them through matching constructor parameters. StartTaskActivity already refers to mDatabind.viewPage, so the reference fails to resolve. The binding fields probably come from the layout's view ids, so the binding and the layout have to agree. I rename the fields to cl and viewPage rather than changing callers back to viewPager. The sibling bindings use the same short names: ActivitySendPicturesTabBinding and ActivityDraftsClassBinding use viewPage, and FragmentStartTaskBinding and FragmentSendPicturesTabBinding move to llContent, magicIndicator and vp. Matching them keeps the family uniform.

The constructor takes views by slot order, so I change only the parameter names and leave the order as is (appBar, toolbar, cl, rootLayout, magicIndicator, viewPage). Reordering would silently swap the coordinator with the root layout, or the pager with the indicator. The subclass that calls this constructor still needs a check that its positional arguments still line up. The callers also move to the receiver-style helpers setupActivityPager and bindViewPager2, with the page-change lambda passed as action. That keeps the app bar re-expanding only when lastPosition differs. Any other code still using coordinator or viewPager on these bindings needs a look. A build plus a smoke test should confirm that the pager shows its fragments and that the indicator switches pages.